The content fragment base class builds against helper names that are unclear and do not match the utility library's public API, namely the network check and the binding getter. It should use the library's documented network call and the fragment's binding property, matching the other base classes, so it compiles.

Today, when the empty or error state is shown, the fragment hides the content layout. If the state layout already has a parent, it makes that layout visible again. Otherwise it gives the layout a top margin of 44dp plus the status bar height and adds it to getMBinding().root cast to ViewGroup. The error path also calls NetworkUtils.h(). Neither name is clear, and h() is not the name the utilcode NetworkUtils exposes; the equivalent there is isConnected(). In Kotlin, the binding on BaseNavFragment should probably be reached through its property mBinding rather than a Java-style getter. I still need to confirm the property is declared with that name.

I am keeping this to a rename. The layout logic, margins and reuse check stay as they are. The return value of the network call is ignored here both before and after the rename, so behaviour does not change. BaseFragment, BaseActivity and NetworkStateManager need the same isConnected() rename so the project agrees on one API. A check should confirm that the project compiles and that showing each state twice adds the layout to the root only once.